The WeChat pay result screen builds its "bind" tip dialog through a builder class and fields with meaningless names, and pulls in a Logger from a package being phased out. Use the standard AppCompat alert dialog API and the shared logger so the code is readable and matches the rest of the app.

Right now `showBindTipDialog` in WXPayEntryBaseActivity inflates `dialog_bind` and hands it to `OooOOO0.OooO00o_2`. It calls `OooO0oO` with the view and writes `false` straight into `builder.OooO00o_5.OooOO0O` to make the dialog non-cancellable. Then it calls `OooO00o()` to get the dialog. Nobody can tell from those names what each call does, and setting the controller's field directly depends on internal layout. ShareTask and VipActivity are moving to `androidx.appcompat.app.AlertDialog` at the same time, so I'll use it here as well. That means `AlertDialog.Builder(this, R.style.CustomAlertDialog)`, `setView`, `setCancelable(false)` and `create()`. The `setCanceledOnTouchOutside(false)` call stays exactly as it is.

The Logger import needs to change from `base.debug.log.Logger` to `app.common.log.Logger`. I still need to check that every Logger call in this class matches the method signatures of the new class. A test should pin down that the dialog shows `dialog_bind`, ignores a tap outside it, and ignores back.